The spell-check control loop and its helpers compare checker results against bare integers (0, 1, 4) and pass dictionary names as literal strings ("<temporary>", "<personal>"). The UI classes repeat the same numbers and strings independently. Readers have to decode what each number means from comments, and nothing ties the values used here to those the checker actually returns. I want these results and dictionary names referred to by meaningful names shared with the checker, with no change in behaviour, so the code explains itself and cannot quietly drift out of step.

Right now the check loop switches on the value of checkNext() with case 0 for "end of block", where the caret moves to the block end, and case 1 for an automatic replacement. The replace path refuses an empty replacement unless lastEvent_ is 4, the duplicate-word event. Temporary learning in replace and ignoreAll uses the string "<temporary>", and add uses "<personal>". The comments above the loop and the deletion rule have to explain that 0 means the block end, 1 means replace and 4 means duplicate. That is a sign the literals carry too little meaning on their own.

Since SpellControl extends SpellChecker, I can refer to the checker's named codes and dictionary names unqualified: ERR_NONE, ERR_REPLACE, ERR_DUPLICATE, TEMPORARY_DICT and PERSONAL_DICT. I prefer this to declaring private constants in this class. The UI classes outside it need the same values as SpellChecker.ERR_*, PERSONAL_DICT, SELECT and FORCE_FASTER, so one definition on the checker keeps everyone consistent. The case labels need compile-time constants, so these must be static final primitives and strings. Their values must equal the old literals exactly. Otherwise the refactor changes which branch runs.

The comments should say the same things in terms of the names. For example, an empty replacement deletes the word only for ERR_DUPLICATE, and it still takes one preceding whitespace character with it. The arithmetic there, pos-- and len++, stays as it is. The same substitution runs through JSpellComponent's status switch, done() and the ban button logic. It also covers JTextAutoSpellCheck's underline loop, JSpellDictEdit's manageEditableDictionary call and the suggestion-force offset in JSpellOptions. JSpellDialog currently passes BOTTOM_OUT and LEFTS_IN only because their integer values happen to select the right-of-owner, top-aligned placement. Naming RIGHTS_OUT and TOP_IN there says what is meant, provided those values are what place() dispatches on. That is worth confirming.

Nothing observable should change. A test should pin down several things. check() still stops at the same events and returns the same codes. An empty replacement is ignored except after a duplicate-word event, and after a duplicate it removes the preceding space. ignoreAll and automatic replacements still land in the temporary dictionary. add still writes to the personal one. It is also worth a test that the options dialog round-trips the suggestion force through the combo index unchanged.